When the passenger boards and the driver slides to start the trip, the spoken departure tip should name the destination and say how long the route is expected to take, with no raw template placeholders read aloud. The driver relies on this announcement, so a broken or half-filled sentence is misleading.

In the going-page flow, the driver slides twice: order D202406010001 moves to status 3 and then to 4 (aboard). The tip spoken at that point probably comes from a template whose slots for destination and duration are not filled, or are filled only after the text is sent to TextToSpeech. The existing test only waits for status 4 on the server and in OrderDetailManager, so it never catches the bad sentence. The fix is probably in the code that builds the tip, so that it fills both slots from the order's destination and the route estimate before speaking.

To pin this down, I extend the existing test right after the aboard step instead of writing a new one. I take the last TextToSpeech instance through Robolectric's ShadowTextToSpeech and wait until lastSpokenText starts with "出发，前往北京西站，预计需要". Speech may happen after the route estimate arrives, so I wait for it rather than checking at once. I avoid matching the exact duration, which depends on the route. Then I assert the text has no "{", so any unfilled slot fails the test.